In TemplatesAdapter.getView, the row's PaymentTemplate is held in a variable called `object`. The name says nothing about what the value is, and it reads like the Java base type. It should have a descriptive name so the row-binding code reads clearly, with no change in behaviour.

Right now getView fetches the item with getItem(position) into a local named `object`. It then reads getName, getProvider and getCategory from it to fill the two text lines of the TwoLineListItem. The generic name makes the binding lines harder to scan, and it echoes java.lang.Object. I'll call it `template`, which matches the adapter's element type, PaymentTemplate.

This is a pure local rename inside one method, so no other file or caller is affected. I'll update every use: the getText1 name assignment and the provider-or-category ternary for getText2. The logic stays exactly as it is. When Utils.isNullOrEmpty reports the provider as null or empty, the second line shows the category; otherwise it shows the provider. No new test is needed. If one exists, it should still confirm that the second line falls back to the category when the provider is empty and shows the provider otherwise.